When a resource candidate fails to load with an IOException, the stream that was already opened for it is simply dropped without being closed. Each failed attempt can leak a file handle or connection. Failed candidates, including the last fatal one, should release their streams before the code moves on.

The loader tries several candidates in turn. In each catch block except the last one, the code sets istream to null and falls through to the next candidate. The last candidate's failure is reported as a MissingResourceException with an empty key. If the stream opened fine but reading from it threw, that open stream is never closed. Nulling the reference only lets the garbage collector reclaim it eventually, so handles can build up under repeated failures.

I'll add a small private static helper that closes a non-null InputStream and swallows any IOException from close. Swallowing is right here: we are already on a failure path, and a close error must not hide the original problem or stop the fallback to the next candidate. I call it before each `istream = null`, including in the final e3 handler before the MissingResourceException is thrown. The null check matters because opening a URL or file may itself throw, leaving istream null. A test should force a read failure with a stream that tracks close() and check that it was closed, both on fallback and on the fatal path.